When the JWT check finds a different account and the "switch account" prompt is built, the app crashes if the current profile has no contact information. The prompt should still appear, with an empty current-account email instead of a crash, so users can switch accounts.

In ValidateJwtObserver, the switch-account branch formats R.string.prompt_change_acct_w_content_tv with two arguments. These are profile.getContactMessage().getEmail() and data.getEmail(). getContactMessage() can return null for profiles without stored contact details, and then getEmail() throws a NullPointerException before the dialog's message is set. The current email is only display text, so failing to build the whole prompt over it is wrong. I'll pass an empty string when the contact message is null and leave data.getEmail() as it is.

Another option is to make getContactMessage() never return null, or to skip the dialog. That changes other callers and loses the prompt, so I'll keep the guard local to this call. A null email inside a non-null contact message still goes into the format. That probably prints as the text "null" rather than crashing, which is worth a look. A test should build a profile with a null contact message and check that the dialog is created, with empty text where the current email would go.